The background adapter class is called BgImageAdapter2, which says nothing about its role: it serves one background kind (color, kimo, love, rush, texture, triangle, mouth and so on). Rename it to reflect that, and clean up the unclear parameter names in its click listener, without changing behaviour.

AdapterItemClickListener holds an owning BgImageAdapter2 and a position. In onClick it fetches the adapter's item click listener through the static helper getItemClickListener. If that listener is non-null, it calls onItemClick with null parent, null view, the position and 0L, then calls updateSelectionOf on the owner. The class name BgImageAdapter2 is easily confused with BgImageAdapter, which is still used for the blur list. The adapter is always built with a BgKind, so a name based on the kind it displays reads better. Parameter names like paramBgImageAdapter2, paramInt and paramView are also unclear, so I'm renaming them to adapter, position and view.

This is a pure rename. I'm not folding in the static accessors or reaching into owner.itemClickListener directly, because that would mix a refactor into the rename. Every reference has to move with the class: the declarations and constructor calls in ScrapBgImageView and BackgroundSelectView, plus the inner click handler's qualified this. Other users probably exist and still need a search. A compile of the whole project is the real check. A test should confirm that a click still reaches the listener with the right position and updates the selection, and that nothing happens when no listener is set.